NumericSpinner's static helpers have opaque names like access$600, and its listener classes and doc comments refer to them by those names. Nobody can tell what a callback actually does without opening each method. The helpers should have names that describe their behaviour, so the spinner's event wiring can be read directly.

NumericSpinnerProgressForwarder binds the spinner, display bridge, settings toggle, chart entry and enabled flag when it is created. On each a(int, int) callback it passes all of those, plus the two ints, to NumericSpinner.access$600. That method commits the editor text. It skips an empty or lone "-" string, so typing a minus sign does not throw, and it clears the refreshed flag. The name access$600 says none of this, and its siblings (access$300 through access$1000) have the same problem. I am renaming the whole group together: commitEditorText, onDisplayTextChanged, incrementValue, decrementValue, saveValueAndClose, clearValueAndClose, incrementEntryValue and decrementEntryValue. I am doing them all at once so that no comment is left mentioning an old name.

In this class I only need to change the call and the Javadoc reference. The argument order stays the same. The remaining callers of the access$ names in the project still need a check. This is a pure rename, so no behaviour changes. Compiling the project would confirm the rename, and a test of the commit path should still pass: a "-" commit after refreshLabel leaves the value unchanged.